The connection-recovery code in the app still uses the project's own Mapper and Observables wrappers. Those wrappers have unclear method names like `a` and `b`, and the same operation is spelled differently from class to class. The goal is for these mappers to use RxJava 2's `Function` and `Observable` directly, so the reactive chains read as standard RxJava.

ConnectionErrorRecovery implements Mapper. Its body calls ExceptionMessages.getRootMessage on the throwable and then returns Observables.a(Integer.valueOf(-1)), so any lookup error becomes a single -1. ConnectionRetryMapper passes it as the resume function to ObservableOnErrorNext and also uses -1 as the fallback on a 15-second timeout. Nothing here is broken. The trouble is that `a`, `b`, `of` and `just` on Observables are opaque, and it is unclear which one is the single-value factory. Other mappers in the project use different names for what is probably the same operation.

I will switch the interface to io.reactivex.functions.Function and return Observable.just(-1). This is the same migration I'm doing in the sibling mappers. I am not wrapping the RxJava types in new helpers, because the goal is to drop the indirection. The -1 sentinel has to stay identical to ConnectionRetryMapper's timeout fallback, so callers still can't tell "lookup failed" apart from "lookup timed out". A test should check that an erroring lookup emits exactly one -1 and then completes.